AdManager, and the CountdownTimer widget beside it, hold several local variables that are used only once. Examples are a copy of the split position, a holder for the encoded custom parameters, and a local copy of the beacon URL that hides the field of the same name. They make the code harder to read. I want them gone, with no change at all in behaviour.

In AdManager's text-area calculation, splitXValue is copied into splitXT once it is final. After that, splitXT is used only to fill result[0] and result[2], and splitXValue is not changed again before those uses. So I can use splitXValue directly and the result array gets the same values. The URL builder stores Downloader.encode(customParams) in encoded_cus and appends it right away, so I can inline the call. The beacon hit declares a local beaconUrl that shadows this.beaconUrl and only passes it to Downloader.fetch. Passing the field directly removes the shadowing, which is the most confusing part. CountdownTimer has the same pattern with its clear and OK string locals passed to AdBase.putString, so I inline those literals as well.

Each change is a pure inline; only splitXT has other statements between its assignment and its use. Evaluation order and null handling stay the same: the beacon null and length checks still come before the fetch, and the encode call still runs at the same point in building the URL. A useful test pins the generated ad URL, including its cus parameter, and the rectangle that the text-area method returns for both the bottom and the non-bottom case.